The settings coroutine lambda, like the other suspend lambdas in the app, extends an opaque base class, w5.i_2, and overrides its cryptically named hooks o and q. The class should be readable as an ordinary Kotlin coroutine body that builds on the standard suspend-lambda base from the Kotlin runtime and overrides its usual create and invokeSuspend methods. Behavior must stay exactly the same for every mode. This matters because the current shape hides the coroutine contract and ties the code to an unclear local type.

Right now SettingsSuspendLambda extends w5.i_2 and implements Function2. Its invoke switches on mode. In case 0 it casts the value to CoroutineScope, builds a fresh instance through o, runs q with Unit, and returns Unit whatever q returns. Case 1 casts the value to l3.b_2 and returns the result of q directly, and the fallthrough does the same with a CoroutineScope cast. o copies state, scope and source into a new instance bound to the given continuation. q holds the actual body. These are the create and invokeSuspend steps of the Kotlin runtime's SuspendLambda, so I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly and use those names.

I keep the change to renames rather than rewriting the class as a real Kotlin lambda. A rewrite would disturb the mode dispatch and the differing return rules, where case 0 ignores the body's result and the others pass it through. The constructors still call super with the arity and continuation. That probably matches SuspendLambda's (int, Continuation) constructor, but I should confirm it. The invoke bodies keep their casts and branches untouched.

This cannot land alone. The other w5.i_2 subclasses, namely RequestJob, StartupAction, AttendanceSuspendLambda, LoginRequestJob, TimetableStateUpdate and SaveAttendancePrefsLambda, get the same swap. The abstract RequestJob also needs an abstract create redeclared so its subclasses still have to supply one. Any remaining callers of o or q on these types need a search. A test should check that each mode of invoke still returns the same value and has the same side effects as before.